TokenRequester no longer compiles against the download and crypto code. The download package has no type that the current import resolves to anymore, and the raw path prefix it reads from CipherStrings is not the one to use. Token requests should build and work as before.

Right now requestToken suspends on a continuation typed as DownloadResult, which is imported from the download package, and it starts the request path from CipherStrings.pathPrefixRaw. The download side now exposes DownloadRequest, and the callback file in app.net has the same import problem. I can rename every use to DownloadRequest, or I can alias the import with "as DownloadResult". The alias keeps the suspendCancellableCoroutine type argument and everything downstream unchanged, and it matches how the other file handles it. It also keeps the edit small.

For the path, I switch to CipherStrings.pathPrefix. I should still check that pathPrefix already holds a decoded or usable value, so that adding the decoded suffix doesn't double-decode it or drop a separator.

A test should call requestToken and check the full path it builds. It should also check that the continuation resumes with the download type that callers expect.